The lucky bag countdown dialog does not build against the current helpers: it imports the countdown formatter and the lifecycle binding helper under names that no longer resolve. It also detaches its expiry listener through the wrong remover, so stale "expired" callbacks can survive. The dialog should build again, and its open button should claim the bag, closing the dialog when the claim fails.

The dialog imports formatCountdown from the package root and calls launchInLifecycleScope(viewModel), and neither resolves any more. The formatter now lives on AppleLoginProvider, and the view model is tied to the dialog's lifecycle through bindTo, so I point the import there and swap the call. The countdownListener that calls showExpiredState is a stop listener, yet both the teardown and the re-arm in the countdown branch remove it with removeStateListener. That probably leaves the old listener registered, so each refresh would add another expiry callback. Both places should use removeStopListener. The general stateListener keeps its own removal through it.remove(listener).

The open button should claim through the LuckyPackageViewModel extension sendGoldBag. It returns false on any failed request, and the dialog closes on false. Cancellation is rethrown, so a dismissed dialog is not read as a failed claim. The dialog also needs appContext, probably for a toast or string. A test should check that repeated countdown refreshes leave one expiry listener, that dismissing removes it, and that a false claim closes the dialog.